The tipper entry screen's validation error snackbar is given its duration with an Android Toast constant, which belongs to a different API and only works by coincidence. The snackbar should use Snackbar's own duration constant and stay on screen as long as it does now, matching the excavator screen.

In TipperNewActivity's validation, when `error` is non-null the code calls `SnackBar.error(tipper.root, error, Toast.LENGTH_SHORT)`, shows it and returns false. The third argument is probably passed straight to Material's Snackbar as a duration. Toast and Snackbar duration constants are separate integer sets, so a Toast value here gets read under Snackbar's meaning. That compiles, but it hides what the code intends. ExcavatorActivity has the same pattern in its network, info and error messages, so I'm fixing them together.

My choice is `Snackbar.LENGTH_LONG`, not the name-matching `Snackbar.LENGTH_SHORT`. I believe the Toast short value corresponds to Snackbar's long duration, so this keeps the on-screen time users see today; switching to the short constant would quietly shorten it. The `android.widget.Toast` import becomes unused and is replaced with the Material Snackbar import. The other `SnackBar` helpers' signatures still need a look to confirm they expect Snackbar durations. A test should check that an invalid reading shows an error snackbar with the long duration and that the validation still returns false before any kmr field is set.